The right-hand department list adapters (the department select screen plus the LongDu, ZhongXin, FuYi and other department fragments) each carry their own near-identical copy of the same BaseAdapter code: data holding, count, view inflation, view holder, click forwarding and row tagging. Any fix or tweak to row behaviour has to be repeated in every copy, and the copies can drift apart. These adapters should share one implementation so every right list behaves the same. Callers and what users see must not change.

Today DepartmentSelectListActivityRightAdapter extends BaseAdapter directly. It keeps an ArrayList of Department and returns 0 from getCount when that list is null. It inflates item_department_list_right, tags llRight with the row position and forwards taps to an optional View.OnClickListener. The only thing specific to this screen is showing getName() in tvName. The sibling adapters repeat all of that. Some add a selected state: LongDu compares getCode() with a select string, FuYi compares getId(), and ZhongXin reads isSelect(). Those rows switch tvName between 0xff2196f3 and 0xff222222.

I am moving the shared body into a generic DepartmentListAdapter<T>. Each subclass then supplies only what differs: name(), an optional key() to compare with the select value, or an isSelected(position, data) override. I prefer small hooks to keeping getView in each class with only the holder shared, because most of the duplication is in getView itself. Each right adapter passes false to the base constructor to pick its variant, and that flag's meaning still needs a clear definition in the base. The base must keep setDatas(ArrayList<T>), setOnClickListener, getItem and, for LongDu and FuYi, setSelect/getSelect with the same signatures, so the activity and fragments still compile unchanged. Those call sites still need a look.

There is one edge case for this adapter. It never set a text colour, and it has no key or select flag. If the base always applies the unselected colour, this list may get 0xff222222 instead of whatever the layout defines. I need to check that this is the same colour. Tests should cover these points: a null list gives a count of 0, llRight's tag equals the position, the name text is right, and a tap with no listener set does not throw.